The room-permissions screen can't be built from the room graph any more. The graph now supplies a different presenter for it (the merged PollHistoryPresenter in its room-permissions role), but the screen's node only accepts one specific presenter class. The node should accept any presenter that produces the room-permissions state, so the screen opens and behaves as before, including navigating back up.

Right now ChangeRoomPermissionsNode keeps its presenter as the concrete ChangeRoomPermissionsPresenter, and MetroFactory.create casts whatever the provider returns to that class. The room graph now hands MetroFactory a provider that builds a PollHistoryPresenter, so that cast would throw a ClassCastException as soon as the node is created. The node only needs something that presents ChangeRoomPermissionsState, so I'll type the field and the cast as Presenter<ChangeRoomPermissionsState>. Making PollHistoryPresenter extend the old concrete class would also work, but it would tie two unrelated screens together through inheritance.

The generic cast is unchecked because of erasure, so I'll suppress that warning in create. At runtime it only checks that the object is a Presenter. If the provider ever supplies a presenter of some other state, the failure probably shows up later, at presentation, not at node creation. The generated factory's case 9 in the Java Impl needs the same type and import changes, and the room graph no longer imports the old presenter. The test should build the node through MetroFactory with a PollHistoryPresenter provider, render it, and check that up-navigation still fires.